The long-press menu on the old call list calls Tool and Data helpers by names that were dropped when those helpers were renamed across the project, so this listener no longer compiles. The menu's four actions must keep working exactly as before, with the same arguments and intent extras: call, send an SMS, open or add the contact, and show the call history.

Right now onItemClick switches on the tapped row. Position 0 dials through Tool with dial.handler and 0. Position 1 opens Newsmstext with the name and the number passed through Tool.normalizeNumber. Position 3 queries dial.data.queryCallHistory and shows the history dialog, using this.position because the parameter shadows the field. Position 2 opens Look_Contact for a local contact with the contactPhone, contactID and contactName extras. The helpers have new names elsewhere: ContactTongbuNetlook already calls Tool.dialNumber and Tool.startActivityWithExtras. The old names Tool.callFromMenu, Tool.openActivity, Tool.showCallHistory, Data.getContactPhone and Data.getContactId are probably gone, which is why this file breaks.

I could keep the old names as thin delegates, but that leaves two names for every helper, so I point each call at the new name instead. I change nothing else: the argument order, the normalized SMS number, this.position and the extra keys all stay as they are. One thing still needs a look. The contactID extra will be filled by Data.lookupContactName, and I need to confirm it returns the value Look_Contact reads under that key. A test should tap each menu position and check the dial call, the Newsmstext extras, the history dialog arguments, and the Look_Contact extras.